The "my bad records" screen should list each checkout's bad record with its checkout date, deducted payment and detail. The entries in the server response are probably not arriving as usable record objects, so the list cannot be filled correctly. Each entry should be read into a proper record.

Right now the loop in MyBadRecords takes each element of myBadRecordsResult.list and treats it directly as a BadRecordsInfo, then copies getCheckout_date() and getCut_payment() into a MyBadRecordsAdapterItem. The result's list elements are probably now raw JSON rather than typed records. If so, that direct treatment either won't compile or fails at runtime, since a loosely typed Gson list gives back generic maps rather than BadRecordsInfo. BadRecordsInfo itself is a plain holder with a long checkout_date and String cut_payment and detail fields. Gson can fill those straight from the response keys.

I'll convert each element with Gson.fromJson into BadRecordsInfo inside the existing loop. That keeps the list handling and the total/paging logic as they are and touches only the element read. Another option is to type the whole result list with a TypeToken. That depends on how the result class declares the list, and I still need to check that class. Creating a Gson per element is wasteful, so I may hoist a single instance out of the loop. A missing checkout_date would come through as 0, and a missing cut_payment or detail as null, so the adapter should cope with those. The new BadrecordsAdapter import also needs a look at where it is actually used. A test should feed a sample response with a few entries and check that every field lands in the adapter items. It should also cover an empty list.